The concurrent-sharing worker accepts any result type, including nullable ones, but the reactive subject it uses to share one execution rejects null values. A work function returning null fails only at runtime. Results should be non-null by type, so this is caught when compiling.

ConcurrentOneWorker is generic over an unbounded T. It creates an AsyncSubject<T> and runs work inside Completable.fromCallable, passing the result to subject.onNext before calling onComplete. RxJava subjects reject null in onNext with a NullPointerException. So a nullable T compiles cleanly, but a null result probably breaks the shared execution, and every caller waiting on it sees the failure instead of a value. I want the compiler to enforce the contract, so I am bounding T with Any. I am not absorbing null at runtime by wrapping results or special-casing them, because that would quietly change what callers get back. While I am here I am also dropping the redundant explicit Unit type argument on fromCallable, since inference handles it.

The bound has to propagate. DefaultWorker, any factory that builds ConcurrentOneWorker, and call sites that use nullable result types probably need the same constraint or a non-null type, and I still need to check them. A test should confirm that concurrent run() calls still share one invocation of work and all receive its result, and that a later call after completion starts a fresh run.